Every presenter gets its attached view through an overridden accessor named showBookmarkAdded(). The name reads like a UI action about bookmarks, yet the accessor only returns the current view, or null once setView(null) has been called. In GroupsPresenter, KickPresenter and LecturesPresenter, calls like showBookmarkAdded()?.showGroups(...) are confusing and invite misuse. The accessor should be renamed to something that says it returns the attached view. Presenter behaviour must not change, and view calls made after detach must still be skipped.

In GroupsPresenter the override showBookmarkAdded() returns the private view field. Every UI call uses it with a safe call, so results that land after setView(null) are dropped. That covers the empty-state toggle, appendGroups, showGroups, setEndReached, showMyGroup and updateGroup. BookmarksPostsPresenter, KickPresenter and LecturesPresenter use the same pattern with their own view types. The behaviour is fine. The name is the problem: it is an override, so it is probably declared once in a shared base presenter and has spread to every subclass, including ones that have nothing to do with bookmarks. The doc comments above each override already describe view calls through it being skipped or dropped once the view is detached.

I am renaming it to attachedView() and keeping the signature as is: nullable, returning the view type. I considered dropping the accessor and calling view?. directly in each presenter. That breaks the contract, because the base class probably needs this abstract hook, maybe for launchDataLoad's progress and error handling. That still needs a look. A pure rename keeps the null-while-detached semantics and touches nothing else. The existing doc comments already fit the new name, so they can stay.

The base declaration has to change along with every override and every call site, in GroupsPresenter, BookmarksPostsPresenter, KickPresenter, LecturesPresenter and any other presenter. That includes whatever the base class itself calls. Tests that stub or verify showBookmarkAdded() by name also need updating. A missed override fails to compile, which helps, but a subclass that declares the old name without override would quietly become a stray method, so I'll search for any leftover uses of the old name. Tests should pin down two things: view methods are called through the attached view while it is set, and nothing is called after setView(null). For example, addMemberToGroup completing after detach must not call showMyGroup.